The playlist folder callbacks and listeners name their back-references to the fragment and to enclosing objects with fields like this$0, this$1 and val$selectedIds. These names are hard to read, and chains such as this.this$1.this$0 hide what is actually being reached. The fields should have plain, descriptive names that say what they hold: the owning fragment, the parent callback, the folder item, the selected IDs. Behavior must stay exactly the same. The goal is only to make these classes easier to follow and maintain.

Right now FolderEditDownloadsCallback keeps two public final fields, this$1 (a FolderVideoIdsCallback) and val$selectedIds (a Set). Its onSuccess reaches through this.this$1.this$0 to check isAdded, show the empty-downloads toast and get a context. It also reads this.this$1.val$item.folderName for the dialog title. Nothing here is broken. The problem is that the field names say nothing about their role, and the doc comment even repeats the val$selectedIds name. The same pattern shows up in FolderListClickListener, FolderRepeatLoadCallback, RepeatCountsSavedCallback and FolderDeletedCallback.

I want one naming scheme applied everywhere, so the chains read the same way in every file. A direct reference to EzDownPlaylistFragment becomes fragment. A reference to the enclosing callback or listener becomes parent. The captured folder becomes item, and the captured set becomes selectedIds. With that in place, this.this$1.this$0 reads as this.parent.fragment, and this.this$1.val$item reads as this.parent.item. I could add accessor methods or turn these into real inner classes instead. That would change their structure and how they are built, which is more than a rename needs. Plain renames of the fields and constructor parameters keep everything else the same, and I'll also update the doc comment that mentions the old name.

Because these fields are public and other classes read them through chains, every class in the chain has to be renamed together. FolderVideoIdsCallback needs its fields named fragment and item, and FolderDeleteConfirmListener needs the same. Whatever reads FolderEditDownloadsCallback's fields, probably FolderEditResultListener, also has to move to parent and selectedIds. I still need to grep for any remaining this$ and val$ uses. No logic changes. The isAdded guards, the empty-list toast and the dialog arguments stay exactly as they are, so a clean compile plus the existing behavior checks should be enough to confirm it.